The kids timer setting screen still calls MainActivity's old chrome and navigation API, so it no longer matches the reworked activity. It should hide its toolbar and side menu through the current call. Opening manual setting should push onto the back stack, so Back returns to this screen.

Right now KidsTimerSettingFragment disables the side menu with setDrawerEnabled(false, true). When it opens KidsTimerManualSetting downward it passes withAnimation = true to openScreenDeferred. The other settings fragments being moved over all land on the same pair. SsidSettingsFragment and APRebootFragment switch to setToolbarVisible(false, true) for the bar state. Their openScreenDeferred calls switch to addToBackStack = true, replacing flags like removeCurrentFragment and isLeaveCallback. I want this fragment consistent with them rather than keeping its own variant.

I keep the arguments unchanged, false and true, and the direction stays DOWN. The comment about disabling the side menu stays as it is. I should still check that setToolbarVisible with those arguments really leaves the drawer unusable here, and that dropping withAnimation does not lose the transition. A test should open manual setting from this screen and press Back. It should land back on kids timer setting with the toolbar state correct.